Several fragments that show a striped list of simple_list_item rows, such as the new-notifications list, the inbox and the crash-detection emergency contacts, each carry their own full RecyclerView adapter. Each copy repeats the same row inflation, white/grey alternating background, click wiring, view lookups and round-picture-or-placeholder loading. Any fix or tweak to how these rows look or behave has to be made in every copy, and the copies can drift apart. The row plumbing should live in one shared place, so that each list only says what its rows show, while the lists look and behave exactly as they do now.

In NewNotificationsFragment, NotificationAdapter is a self-contained RecyclerView.Adapter with its own OnNotificationClickListener interface and its own NotificationViewHolder. It inflates R.layout.simple_list_item and colours even positions R.color.solid_white and odd ones R.color.color_grey_alternate. It fills title, text and date from the notification's owner username, message and creation date. When the image link is non-null and non-empty it loads it through Picasso with AppHelpers.applyCircleTransform and esb_photo_placeholder as both placeholder and error; otherwise it sets the placeholder directly. A tap calls the listener with the notification. InboxFragment and CrashDetectionContactListFragment have nearly identical adapters, and that duplication is what I need to remove.

I am pulling the shared parts into one generic base, SimpleListItemAdapter<T> in the viewmodel.adapter package. It owns the context, the item list and a generic OnItemClickListener<T>. It inflates simple_list_item and applies the same alternating colours in onBindViewHolder. It sets the click listener after delegating to an abstract bind(holder, item), and it returns the list size as the item count. The round-picture logic becomes a protected showPicture(holder, link) with the same null-or-empty check and the same placeholder handling. The holder becomes a public ItemViewHolder exposing image, title, text and date. It also exposes the simple_item_icon view, which notifications do not use.

I considered having the fragments share a composed row-binder helper rather than a base class. However, every one of these adapters already has the same shape: one layout, the same striping, and one item handed back on a tap. A template-method base that leaves only bind() abstract matches that shape with the least ceremony. Generics keep each subclass typed to its own entity and avoid casts. NotificationAdapter shrinks to a constructor that passes through to super and a bind() that sets the three texts and calls showPicture with getImageLink().

Behaviour has to stay identical. The order within a bind is unchanged: the base sets the background before bind() and the click listener after it. Nothing in the notification bind depends on either of those, so the result is the same. Although notifications never touch date visibility, recycled rows cannot pick up the GONE state that the contacts list sets. Each adapter owns its own rows, so that is fine. An empty image link still lands on the placeholder branch, as before.

With the local interface gone, the spot where the fragment constructs NotificationAdapter must now supply an OnItemClickListener<NotificationEntity>. If it passes a lambda or a method reference to the method that opens SocialPostDetailActivity, it probably compiles unchanged, but I still need to check that call site. The imports for ImageView, NonNull, ContextCompat and Picasso are no longer needed in this file, and I add one for SimpleListItemAdapter. I also need to check whether AppHelpers is still used elsewhere in the fragment before touching its import. The same conversion is applied to InboxAdapter and ContactAdapter.

A test should pin down what the base now guarantees for every list. Position 0 gets solid_white and position 1 gets color_grey_alternate. A row click passes exactly that position's item to the listener. getItemCount matches the list size. A null or empty image link shows esb_photo_placeholder. For notifications specifically, title, text and date should carry the username, message and creation date.